The RGB-to-HSL conversion methods in ColorDefinition (setHslFromRgb, setHslFromRgb2 and setHslFromRgb3) put explicit casts on values that Java already widens on its own. That adds visual noise to arithmetic that is already hard to follow. I want these expressions to read cleanly while producing exactly the same channel values. This is part of a wider tidy-up of needless casts and single-use temporaries across the cache definition classes.

Each of the three methods pulls red, green and blue out of the packed int with a shift and a mask. It then writes `(double) (…)` before dividing by 256.0D. The divisor is already a double literal, so binary numeric promotion turns the int operand into a double before the division. The explicit cast has no effect. Converting any int to double is exact, so dropping the cast cannot change a single bit of the result. That holds for the 255 masks and for the unusual constant masks in setHslFromRgb2, including any that leave a negative int. The comment about channels lying in [0, 1) describes the 255-masked path, and its meaning is unchanged.

I'm only removing the casts. I'm leaving the masks, the guard checks, the min/max logic and the divisor alone, so the change stays purely cosmetic. The same kind of cleanup is going into other classes at the same time. In ObjectDefinition and WidgetDefinition, single-use locals such as the FrameSet temporaries and the FileStore aliases are being inlined, so the pass is consistent across files. No callers need to change. A test should pin down behaviour, not syntax. It should feed a range of rgb values, including 0, 0xFFFFFF and values with high bits set, through each method and assert that the resulting hue, saturation and lightness fields match the values produced before the cleanup.